The base fragment exposes the event id twice: once as a getEventId() function and again as an eventId property that only forwards to it, with a JvmName annotation to keep the two from clashing. Fragments call either form without any pattern, and the gallery fragment reads its arguments with raw string keys such as "configId", "dir" and "fancam", while sibling fragments use the shared key constants. I want one way to read the event id across all fragments, and the gallery's argument keys kept in step with the rest of the fan-cam module so a rename cannot silently break it.

Right now PTBaseFragment defines getEventId(), which returns the "EVENT_ID" argument or falls back to PTCore.core.envTag. It also defines an eventId property whose getter calls getEventId(), marked @get:JvmName("eventId") because the property's default getter would otherwise take the same JVM signature as the function. Having both is noise. I'll make eventId the single member and move the argument lookup with the envTag fallback straight into its getter. That lets the JvmName annotation go, and Java callers probably reach it as getEventId() again. Keeping the function and dropping the property would also work, but Kotlin callers read more naturally with a property, and some fragments already use it.

Every Kotlin caller of getEventId() then has to switch to eventId. In this file that means the view model factory building PTGalleryViewModel, openPhotoReview and openOverlay. The same change applies in PTOverlayListFragment, PTWebViewFragment and PTCameraFragment, and I still need to check any other subclasses. Behaviour stays the same: the same argument key and the same fallback.

While I'm in the gallery fragment, I'll replace the literal "configId", "dir" and "fancam" with KEY_MODULE_CONFIG_ID, KEY_DIR and KEY_FANCAM from the module package, which the overlay list and camera fragments already import. Before that I need to confirm those constants hold the strings the gallery's callers actually put in the bundle. If they differ, the requireNotNull on configId or dir would throw. "TEMPLATE" stays a literal, as it is in the other fragments. A test should check that eventId returns the EVENT_ID argument when one is present and envTag when it is absent. A second test should check that a gallery fragment built with the constant keys resolves configId, dir and an optional fancam without throwing.